Syncing tokens and NFTs for a specific chain that is not the active one goes wrong. The result is thrown away if the active chain differs. NFT rows get tagged with the active chain. When the server returns no tokens, previously displayed non-native tokens keep stale balances. A sync for a given chain should update that chain's data correctly.

When the token/NFT list request finishes, the code drops the result whenever ParticleNetwork.getChainId() differs from output.chainId. That check is meant to catch the user switching chains mid-request. But when a caller passes an explicit chainInfo, a mismatch with the active chain is expected, so the result should be kept. I'll apply the early return only when chainInfo is null. The refresh path already hands chainInfo to getTokenNFTList and updateTokenInfo but calls updateNftInfo without it. The comment there admits that NFT rows then get the active chain's tag. Passing chainInfo through fixes that. I still need to check that updateNftInfo accepts that parameter.

In the token update, an empty token list returns right after initNative. Rows already displayed for that address, chainName and chainId keep their old amounts. Before returning, I'll load them with getAllDisplayed, zero every non-NATIVE amount, and write them back with updateAll, skipping the write when nothing is found. The native row stays with what initNative set. Tests should cover three things: a sync for a non-active chain persists its result, NFTs carry the requested chain id, and an empty response zeroes only non-native displayed tokens.